Several names in the menu and game code describe the wrong thing. In the main menu, the top-left button that shows version info is called a quit button. Related names elsewhere have the same problem. These names should say what the code actually does, so readers aren't misled.

In MainMenuPanel, the constructor puts a TileButton with no images in the top-left corner. It is sized at 100 by 100 times scale and wired to infoListener. A comment says it shows the version info. The local variable, though, is called quitButton, so anyone reading it expects an exit action. This is purely a naming fix. I rename the local to versionButton and leave the listener, the layout params and where it is added exactly as they are.

The same cleanup is happening in the game view and its listeners. There, helpVisible really acts as the turn-order flag and becomes cpuFirst. The menu buttons get names that match what they do. The version dialog's string becomes a message instead of a title. Renaming these fields means the tests that reference helpButton need updating too. The version button is a local variable, so nothing outside this constructor refers to it. Tests should only confirm that behaviour is unchanged.